The shell dialog tests cover the plain and icon dialogs but not the waiting/progress dialog. Add coverage that shows its description text and activity indicator and that a back press cancels it and reports the cancel. This keeps the spinner dialog from regressing quietly.

Today `oneLabelHidesTheOtherButtons` checks that a single-label `DialogController` hides the second and third button containers. It then drives an icon dialog through a click and a back press and asserts the recorded calls "click 0", "icon 0" and "icon cancel". Nothing exercises `WaitingController`. That dialog is the one users see while something saves, and a broken back-press cancel there would leave them stuck. I am extending this test rather than writing a new one because it already has the shared `calls` list and the `HostActivity.start` pattern. Since the test now also covers back-cancel, I am renaming it.

The test should start a `WaitingController` with the text "Saving" and a cancel callback that records "wait cancel". It should check that `tv_desc` shows "Saving" and that `view_indicator` is visible. It should then press back. Folding the final assertion into one list checks the order of all four calls. That catches a waiting cancel that fires twice or not at all, and one that accidentally triggers the icon callback again.